The article screen no longer works with the reworked data layer. The article owner model, the ranking result and the comment-like repository call all look different now. Update the article view model so it builds, shows the right ranking users, detects own articles and can like comments.

The view model still uses the old shapes of other types. `isOwnArticle()` compares `article.owner.ownerCode` against `ownFeedOwnerCode`, but the owner model now probably exposes that value as `code`. When the article data is assembled, `rankingUsers` takes `ranking.await().second`. The ranking call probably returns its pair in a new order, with the user list now in `first`, so reading `second` would hand the wrong value, or the wrong type, to `ArticleData`. `rateComment` calls `likeComment` with the named arguments `id` and `type`, and those no longer match the repository's parameters, which are probably now `commentId` and `likeType`.

The right fix is to follow the new names and ordering here. Adding aliases or swapping the pair back in the repository would keep the old, unclear names around. I still need to check the ranking pair's element types and make sure nothing else reads its `second`. A test should pin three things: `isOwnerMyself` is true only when the owner code matches, `rankingUsers` holds the users from the ranking result, and liking a comment passes the comment's id and class name through to the repository.